After a browser finishes a single-part upload, having supplied the code and pass phrase and completed payment, and the session has started, that same browser should be allowed to view the session's display. Today it is not recognised as entitled, so the uploader cannot see its own session.

In UploadSinglePartServlet, once the data exists, the code starts the session by calling Servlet.callServlet with the uid, the folder path built from HashUtil.repo.urlCode(uid) and DataFolder, and secToken. Then it moves on to preparing the final response. Nothing records that this particular browser has passed the code, pass phrase and payment steps. So later display requests from the same client are probably treated like any other unauthenticated viewer. The checks on that display side live elsewhere and still need a look.

The right spot to record the entitlement is right after the session start, inside the same branch. That way only requests that reach the start are granted. I'll use the display grant in SecureServlet, keyed by the request and uid, and not invent a separate token here. The grant probably attaches to the browser session or a cookie via req, so it has to happen before the response is written. A test should check two things: a successful single-part upload lets that browser display the uid's session, and a different browser, or an upload that never reaches the session start, is not granted.